In the course comments screen, the private method that fetches the comment list is named as if it fetched course topics. The name misleads anyone reading or maintaining the comments code. It should be named for what it loads, and behaviour should not change.

Right now sendRequestData in CoursesCommentActivity calls super.sendRequestData() first and then getCoursesTopicsList(type, mCurrentPage). The method's own comment says it fetches the course comment list. It checks NetUtils.isConnected(context) before sending anything, and when offline it relies on executeOnLoadFinish and the type 1 error layout. So the only problem is the name, which is probably left over from the topics screen. I'm renaming it to getCoursesCommentList. The type and page parameters, the order of the calls and the offline handling all stay as they are.

The method is private, so the sendRequestData call site is the only one in this class that needs updating. I still want to search the class for any other call or reflective reference before I'm confident. Nothing about behaviour changes, so there's no new behaviour to test. Compiling cleanly and checking that the list still loads by sort type and page, with the error layout still showing when offline, is enough.